The rover and base settings store the elevation cutoff angle, raw-recording flag, sample interval and point name in fields named port, enabled, interval and host. These names don't say what the values are, so the settings screens are misleading and easy to get wrong. The fields should be named for what they actually hold.

In SouthRoverSetActivity the value in edittext4 is loaded from roverSettings.port and saved back into it with NumberUtils.parseInt. Across the activities this box is the elevation cutoff angle: FoifBaseSetActivity's comment on the same assignment calls it 截止角. So the field is a network-style "port" that really holds a mask angle. The same confusion runs through the other activities. The enabled field drives the record-raw toggles, interval is a sample interval in ms, and host is the point name. I'm renaming the fields in the settings class, not adding new fields, so there is one source of truth and nothing needs copying between old and new names. That means every reader and writer has to change together: the South, Foif, Ublox, Rover and base activities, plus probably the protocol encoders and any persistence code. Those still need a look.

This is a pure rename, so behaviour must not change. The elevation mask still goes to String.valueOf on load and NumberUtils.parseInt on save. If settings are serialized by field name, such as JSON or reflection, stored values could stop loading, and I need to check that. A test should round-trip a rover config and confirm the elevation mask value comes back the same after load and save.